The Javadoc comments on the tests in PlayGamesTest, and in the sibling test classes for HTTP, purchase and login, begin with labels such as "Job 1:", "Job 2, switch off:" or "Job 5:". These numbers refer to a breakdown of work that nothing in the code defines. A reader can't tell what a "job" is, and the numbering will drift as tests are added or moved. The comments should describe only the behaviour each test checks, so they read on their own and don't point at an outside scheme.

Each test method in this class has a one-line Javadoc. It starts with a "Job N:" tag and then gives a compact statement of the behaviour under test. Examples are isGoogleSignIn failing offline before startSignInIntent, writeSnapshot replacing the save "Save", and the picker starting for 9009. The tag says nothing about the behaviour. It seems to group tests by a numbered list of duties, but neither the class nor the test base defines that list. Some tags also carry qualifiers, like "Job 2, switch off:". There the qualifier matters and the number does not.

I'll remove the prefix and leave the sentence after it unchanged. Where a qualifier carries meaning, as in closedSwitchAnswersNothing, I'll keep "Switch off:" as the lead. Where the remaining sentence starts with an ordinary word, I'll capitalise it ("A write that can't open fails", "Unlock and increment…"). When it starts with an identifier such as openSnapshot, I'll leave the identifier's case as it is so the name stays accurate. I could have renamed the tests or grouped them into nested classes to keep the job structure. But the method names already say what each test does, and restructuring would touch the test logic for no gain. Editing comments alone leaves behaviour untouched.

The same prefix appears in HttpLayerTest, PurchaseTest and LoginTest, so I'll apply the same rule there for consistency. LoginTest uses forms like "Job 1 guest:", which become "Guest:". HttpLayerTest has comments beginning with onGet, getPlay and getRequestBody, and PurchaseTest has querySungPlay, qooPost and "-1002". Those starts stay as they are. It's still worth searching the remaining test sources for any other "Job " prefix so none are left behind.

No test assertions, annotations or @Config applications change, so there is nothing new to pin down. The existing tests should pass exactly as before. The only check needed is that each class still compiles and that every Javadoc still matches what its method asserts.